Several code comments mention methods by short, meaningless names such as `db.G()` and `L()` when they mean `getPageSize()` and `getWritableDatabase()`. Readers cannot match these comments to the code. The comments should name the real methods they describe, and their meaning should stay the same.

In `DataManager`, the database-size routine runs `pragma page_count` and loops until it gets a non-zero product or runs out of rows. Its comment calls the multiplier `db.G()`, but the object in use is a `SupportSQLiteDatabase`, and the comment's example factor of 4096 shows it means the page size, so the right name is `getPageSize()`. In `isDBUnavailable()`, the comment says a null result from `L()` counts as usable. The only call it can refer to is `database.getOpenHelper().getWritableDatabase()` on the next lines, so `L()` should read `getWritableDatabase()`.

I'll change only the names inside the comments and leave the wording and logic untouched, because both methods behave as described. I'm not touching code, so there is nothing for a test to pin down. The same kind of fix is needed in `ContactsFragment`, where `E1` and `I1` stand for `onCreate` and `onCreateView`. The rest of the project probably has other comments like these and still needs a look.